Every API call in the client passes a bare `1` as the HTTP method argument to `doTask`. Examples are `PetAPI`, `ShopAPI`, `PassportAPI`, `MessageAPI`, `ImageAPI` and `InfoAPI`. A reader cannot tell that `1` means POST without digging into the HTTP core. If the core's numbering ever changed, every call site would silently send the wrong method. The method should be written by name at each call site, using the HTTP core's own POST constant. That makes the intent readable and keeps the API classes tied to the core's definition. No request should change behaviour.

At present each request method in the API classes builds an `HttpParam` and sets the action under `"a"` plus whatever optional fields apply, like `PARAM_LAST_ID` or `PARAM_LAST_DIS` when they are greater than zero. It then calls `doTask(taskId, SERVER_URL_PRIX, 1, callback, param)`. The third argument is the request method, and it is always the literal `1`. In this file that covers the like call (task 36), the pet lists (37 and 35), the list using `lastdis` (34), the pet detail with optional `picId` (33), the list using `PARAM_LAST_INC_ID` (19), and `SaveFind` (50).

The literal works only because it happens to match the HTTP core's POST value. Nothing in these classes says so. The core layer in `com.kj99.core.http` probably defines named method constants on its `Http` class, and I plan to use `Http.POST`. Before I do, I still need to check that `Http.POST` really equals `1` and is the value `doTask` uses to decide POST. If it differed, this cleanup would quietly turn into a behaviour change.

I prefer the core's constant over declaring a local `METHOD_POST = 1` in `BaseAPI`. A local copy would just restate the magic number in a new place and could drift from the core. Referencing `Http.POST` makes the core the single source of truth. I'm also not changing `doTask`'s signature to take an enum. That would ripple into the core and every caller, and it goes beyond the aim of naming the value.

The change is mechanical but broad. Each API class needs `import com.kj99.core.http.Http;`, and every `doTask` call swaps `1` for `Http.POST`. That includes calls in `PassportAPI`, `ShopAPI`, `MessageAPI`, `ImageAPI` and `InfoAPI`, plus other API classes, so I should grep for any `doTask(` call still passing a numeric method. Task ids, URLs, callbacks and parameters stay as they are. `PassportAPI.logout` keeps passing a `null` callback. `ImageAPI`'s upload still sends the file through the same param object, so whatever multipart handling the core applies for POST should be unaffected if the constant matches. One thing stays odd and I'm leaving it alone: two pet-list methods in this file share task id 37 and two share 35. The ids are not part of this cleanup.

There is little new logic to test, so the useful check is equivalence. First, a test that asserts `Http.POST` equals the value the core dispatches as POST. Second, for a representative call per class (such as `SaveFind` or a pet list), a test with a stubbed `doTask` or HTTP layer that captures the method argument and confirms a POST goes out with unchanged parameters. Finally, a compile of the whole project confirms no class is missing the import.